The renderer has a helper named fillRect that takes two endpoints and a colour, but it only sets the colour and draws a one-pixel line between the points. The name suggests it fills a rectangle, which misleads anyone reading or calling it, for example in the border drawing of the battle screen's framed panel. The helper should carry a name that matches what it does. Every caller should be updated so that drawing behaviour stays exactly the same. This keeps future code from assuming it fills an area.

In GameScreen, fillRect(g, x1, y1, x2, y2, color) calls g.setColor(color) and then g.drawLine(x1, y1, x2, y2). Nothing is filled. The arguments are endpoints, not a width and height. In BattleScreen.drawFramedPanel every call already treats it as a line. Two horizontal rules in borderColors[0] and borderColors[1] run at y 0 and 1, and two more at height and height - 1. Double vertical rules in colour 3940623 run at x 0, 2, 357 and 359 down the full height. The calls are correct. Only the name is wrong, and it invites a later caller to pass width and height and get a diagonal line.

I'll rename the method to drawLine and keep the signature and body as they are. I could change the body to really fill a rectangle, but every caller here passes endpoints of a degenerate line. A real fill would change coordinate meaning and would need each call reworked. Renaming keeps the output pixel-identical and makes the name honest.

Because it is a rename on a public method, every call site in the project has to change with it, or the build breaks. Beyond drawFramedPanel, I still need to search for other uses of fillRect on the renderer and update them. I also need to check that no subclass or caller mixes this up with Graphics.fillRect, which has a different meaning. No test is really needed beyond compiling. If I add one, it should check that the framed panel's border pixels land on the same rows and columns as before.